Every Robolectric job test in the play module opens the phone database through a helper living in the shared play test steps class. Opening the database is a database concern, not a play-test step, so any other test that needs a ready phone database must depend on the play test utilities. The wanted outcome: tests get the database opened from the database side directly, with identical setup behaviour.

Right now each test's setUp, in DoorMuteAndConfigPreviewTest, PlaybackRecordsJobTest, MotionAreaEditorJobTest, LiveViewJobsTest, WindowDragJobTest and the others, statically imports openPhoneDatabase from PlayTestSteps and calls it with the Robolectric application before steps such as connectToWifi or allowRingToneAndMicrophone. The helper sits next to unrelated UI steps even though it is only about database lifecycle, and tests already import DBHelper from mobilecommon.mm.db. I want the open call to belong to a PhoneDatabase type in that same package, so tests call PhoneDatabase.open(context) and drop the static import.

I keep the order of setUp calls the same: open the database first, then Wi-Fi, microphone, storage card and so on, because later steps such as storing NVR channels probably need it open. The call still takes the application context. Every test that used the old helper has to switch, and the PlayTestSteps helper should then be deleted or made to delegate; I still need to check for other callers before removing it. The existing job tests are the check: they should pass unchanged, which shows the database is opened the same way.